The live-playback test after TV-provider sign-in fails when the app picks its zone a second time, once the device location arrives after the time-zone guess. It should check that the last playlist request is for the nearest zone with the provider's auth, and should not require exactly one request.

Right now the test collects the requests to "/smil/" from the content server, asserts there is exactly one, and checks that it starts with "GET /smil/live-hfx?" and carries "&auth=ProviderOne". The app first guesses a zone from the time zone and then chooses again when the device location comes in, so more than one smil request can legitimately show up. The count is brittle for that reason. What matters is which zone ends up playing, not how many times it was asked for.

I will take the last entry of the list and check the same prefix and auth on it, with the whole list as the failure message so a wrong order can be diagnosed. I keep the existing checks that the live-hfx master playlist was played and that the player is PLAYING. Those still pin down the outcome. If the list is empty, taking the last entry throws, and that is fine because playback without a smil request is a failure anyway. The host and test-app changes that come with this probably need a look to make sure no screens from earlier runs add stray requests.